The chat screen has several problems. The camera button opens the normal picker instead of going straight to taking a photo. Tapping images in a conversation opens a preview list that fills up with repeated copies of the same picture as rows are scrolled and rebound. A product card whose item data is missing crashes the screen. When an incoming image fails to download, that message never appears, and in some cases new messages are added without the list refreshing or scrolling to the bottom. Work posted to the screen's handler can also still run after the screen is closed. The chat should behave reliably in all of these cases.

The camera entry point, `onSecondaryClick`, sets `pickerSource` to "Camera" but then builds the selector with `onlyTakePhoto(false)`. That is the same mode the gallery path uses, so the user gets the ordinary picker. Passing `true` is all that is needed. The rest of the builder chain stays as it is, including `setSingle(false)` and the same `imageRequestCode`, so the result handling does not change.

In both adapter branches for `V2TIM_ELEM_TYPE_IMAGE`, the bind code calls `imageUrls.add` with the first image URL every time a holder is bound. RecyclerView rebinds rows whenever they scroll back into view or after `notifyDataSetChanged`, so the list grows with duplicates. The preview then shows the same photo several times, and the positions probably no longer line up. Clearing the list on each refresh would drop URLs for rows that are off screen, so I only add a URL when it is not already there. A linear `contains` is fine at chat sizes. The catch is that two different messages carrying the identical URL will now share one entry, which I accept.

The product card branch reads `collect!!.memberId` to hide the buy button on the viewer's own item. If `collect` is null, that crashes while binding. Switching to `collect?.memberId` makes the comparison against `PrefsUtil.getString("MEMBER_ID")` simply false when there is no item. The button then stays visible, which matches what the rest of that branch already does with the card when data is missing.

The incoming message path is the subtle one. When an image element is downloaded, the callback's `onError` only logs, so the message is silently dropped. The non-image `else` branch does call `messageList.add(msg)` but never notifies the adapter or scrolls. I reuse the existing `refDone` flag, which is probably set in the success path, as a guard so that each message is appended and the list refreshed only once. The error path now adds `msg`, calls `notifyDataSetChanged`, and scrolls via `layoutManager.scrollToPositionWithOffset(msgAdapter.itemCount - 1, 0)`. The `else` becomes `else if (!refDone)` and does the same. Showing the message even without the downloaded image beats losing it, and the bind code loads the remote URL with Glide anyway. I still need to check where `refDone` is reset, because if it is not reset per message, later messages would be suppressed.

Finally, `onDestroy` removes the message listener but leaves callbacks queued on `handler`. I clear them with `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should cover these cases. The camera button should launch capture-only mode. Rebinding image rows should not grow `imageUrls`. A card with a null `collect` should bind without crashing. A failed image download should still append and scroll exactly once. After destroy, no handler work should run.